Several test classes wait for asynchronous work the same way: poll a condition every fifth of a second until it holds or a time limit runs out. Some write this out as an inline counted loop; others borrow a static helper that happens to live in the home-dashboard test. The loops each restate the limit as an iteration count and negate their condition, so they are hard to read and easy to get wrong. Other suites depend on one test class for a general utility. I want one shared way to say "wait up to N seconds for this to hold", used the same way in every suite, with timing behaviour unchanged.

In this data-layer test there are five polling loops that all follow one pattern. Each counts up to a fixed number of rounds (50, or 75 in the plug-in records test), calls waitFor(0.2) on the host each round, and stops early once a negated condition turns false. The conditions are: the stored message list is non-empty, the first message's isRead is 1, records() or offered() equal an expected map string, and the relaunched app has left WelcomeActivity. 50 rounds of 0.2 seconds is 10 seconds and 75 rounds is 15. The reader has to work that out, and has to invert each condition to see what is being waited for.

HomeTest already has the right shape in a static waitUntil(host, seconds, condition). It loops while i < seconds * 5 and the BooleanSupplier is false, waiting 0.2 each time. ApplianceControlTest and AccountManagementTest call it as HomeTest.waitUntil, which couples them to HomeTest for something that has nothing to do with the dashboard. Calling that same static from here would add one more such dependency. Since every caller passes an AppHost and the helper only calls host.waitFor, the helper belongs on AppHost as waitUntil(seconds, condition), with exactly the current loop. I then delete the static and the now-unused BooleanSupplier import in HomeTest. All its callers, including bind, signedInWithTwoAppliances and the reorder tests, switch to host.waitUntil. The other suites that use HomeTest.waitUntil switch too, probably including more beyond the ones I have in mind, so I need to search for every call.

Here each loop becomes a single call: 10 seconds where the loop ran 50 rounds and 15 where it ran 75, which keeps the time limits the same. Each condition is written positively, as the thing being awaited: non-empty, isRead == 1, equals the expected string, not WelcomeActivity. The fixed waitFor calls before each wait stay as they are. The helper must not throw on timeout. Callers follow each wait with an assertEquals that gives the useful failure message, so waitUntil simply returns and leaves the judgement to the assertion.

Edge cases come from the lambdas. `host` and `next` are locals assigned once, so capturing them works. The conditions call answer(...), records() and offered() inside a BooleanSupplier. If any of these declares a checked exception, the lambda will not compile the way the inline loop did under `throws Exception`. I need to check their signatures. The isRead condition unboxes an Integer with ==; that matches the old != 1 check in meaning, but a null would now throw from inside the helper rather than from the loop, which is the same failure either way.

No new assertions are needed, since the existing ones after each wait pin the outcome. What the suites should confirm is that nothing became slower or flakier. The waits still return as soon as the condition holds, still give up after the same number of seconds, and the follow-up assertions still report the real state on failure.